Purchase options whose text contains non-ASCII characters, such as accented labels or currency signs, come out garbled when loaded from the bundled resource, even though the file is UTF-8. Localized texts already display correctly. Purchase options should be read the same way, so their text matches the file exactly. A missing options resource should still mean no extra options rather than an error.

When no options are available from elsewhere, PurchaseOptionsLoader reads RESOURCE itself. It pulls bytes from the InputStream and casts each one to char, then splits the text on '\n'. Each byte of a multi-byte UTF-8 sequence becomes its own char, so anything beyond ASCII is corrupted before parse ever sees it. Localization already has a correct reader for the same kind of file. It decodes through an InputStreamReader with "UTF-8", drops '\r' and splits on '\n'. Rather than fixing a second copy, I'll lift that loop out of Localization into a package-level static readLines(resource). It returns a String array, or null when the resource is missing. Localization's loading method then throws its existing "missing resource" error on null and feeds each line to addLine. The private readResource and the java.io imports in the loader can go.

The missing-resource behaviour must stay lenient for options. The old code returned "" and produced no entries, so the loop has to guard against null rather than throw. The reader emits a final empty line after a trailing newline. The existing trim and length check already skip it, and '#' comments stay skipped. A test should load an option with non-ASCII text and check the parsed fields, use CRLF line endings, and confirm that a missing resource yields an empty result.